The Robolectric tests that run against the local sample backend each set it up in their own way. The daily-quiz tests use a rule that lives inside the daily-quiz package. The test-taking tests start the backend themselves, point the app at it through a system property, and carry their own copy of a polling wait. Adding a new screen test means copying one of these approaches. I want one shared way, usable from any package, to run a test against the sample backend, read the requests it received, and wait for an asynchronous condition.

Right now this solutions test declares a `SampleBackend` rule from `com.dornerio.tbapp.android.dailyquiz`. It waits with the static `SampleBackend.await` and reads traffic through `sample.backend.requests()`, which means reaching into the rule's public `backend` field. The attempt and list tests do the same. `TestQuestionsActivityTest` does something else entirely. In a `@Before` it calls `Backend.start(0, new File("stubs/backend/sample"))` and sets `NetworkUtils.BASE_URL_PROPERTY` to the backend's base URL. In `@After` it stops the backend and clears the property. It also has a private `await` that polls the condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, and then asserts "condition not met in time". So the same setup, teardown and wait exist in at least two forms, and the reusable form sits in a feature package that unrelated tests shouldn't have to import.

The cause is simple: the helper lives in the daily-quiz package rather than in a shared one. I want a `BackendRule` in the `com.dornerio.tbapp` test package that takes which content set to serve, with `BackendRule.SAMPLE` for the sample data. It should own start, the base-URL property, stop and clearing the property. It should expose `requests()` directly, so callers never touch the underlying `Backend`. The wait becomes a static `Waits.waitFor`, imported statically wherever it's used.

I'm keeping the wait separate from the rule rather than keeping it as a static method on the rule. Waiting on a condition has nothing to do with the backend. Some of these waits check view state, like `serverErrorView` becoming visible or `activity::isFinishing`. Some check traffic. A free-standing `waitFor` reads the same in both cases and doesn't pull the rule's class into tests that only need to poll. Parameterising the rule by content set, instead of naming it after the sample, leaves room for other stub directories without another class.

For this file the work is mechanical. The import changes, the rule field becomes `new BackendRule(BackendRule.SAMPLE)`, every `SampleBackend.await` becomes `waitFor`, and `sample.backend.requests()` becomes `sample.requests()`. The assertions stay exactly as they are: three pages and tabs, the three tab colours, the GET of solutions with `language=English`, the bookmark POST carrying the qid, the report dialog, the analysis intent, and the error path for `no-such-quiz`. The same rewrite goes into the attempt and list tests. `TestQuestionsActivityTest` loses its `@Before`, its backend teardown, its private `await`, and the imports of `Backend`, `NetworkUtils` and `Callable`. Its controller teardown stays in `@After`. Whether the old `SampleBackend` class can then be deleted, and whether any other test still uses it, still needs a look.

A few edge cases matter. `waitFor` has to behave like the inline `await`: idle the main looper on every poll so posted callbacks run, time out instead of hanging, and fail with an assertion when the condition never holds. Otherwise tests that passed could start to flake or hang. The rule must clear the base-URL property even when a test fails, so later tests in the same JVM don't hit a dead port. Running the backend as a JUnit rule rather than in `@Before` changes the ordering relative to `@After` methods. `TestQuestionsActivityTest` destroys its controller in `@After`, and that runs inside the rule's scope, so the backend is probably still up while the activity tears down. That is fine.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in substance on the shared rule and wait. The one thing I'd make sure of is that the request log each test sees starts empty. `requests().get(0)` in the first solutions test depends on that, so the rule has to start a fresh backend for every test.